The menu and setup code in the local file tab activity is hard to read. Local variables carry the member-style "m" prefix (mLayoutInflater, mImgWidth), one uses snake_case (angle_width_height), one starts with a capital (MainBtnParams), and some have typos or misleading names (playbak, landfile for the local-file entry). A method named like a getter actually builds the views. The date helper also has needless arithmetic and a redundant null assignment. I want this tidied to normal Java naming so the code is easier to maintain, with no change in behaviour or layout.

Right now the activity's setup path calls getViewElement(), which runs initTab(), initImages(), initVideo() and so on. It returns nothing and fetches nothing, so the getter-style name is misleading. Since it is private, renaming it to initViewElement only means updating the single call next to initData(). It also matches the init* helpers it calls. I should still check that nothing reaches it by name in some indirect way, but for a private method that is unlikely.

The click handler that builds the popup menu declares locals named mLayoutInflater and mMainMenuView. In this class the "m" prefix marks fields (mMainMenuWindow, mHideThread, mMain), so these locals look like members at a glance. I'll call them inflater and menuView. mMainMenuWindow really is a field, so it keeps its name. The same goes for MainBtnParams, a local with a capital first letter that reads like a type. It becomes mainBtnParams. Its rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the setLayoutParams call on mMainBtnView stay the same.

In initMenu, mImgWidth is a local holding bitmapMainBtn.getWidth(), so it becomes imgWidth. angle_width_height is the only snake_case name around. It holds MENU_HEIGHT / 4 * Math.sqrt(2) truncated to int, which is a length derived by Pythagoras. I'll name it squareSide and keep the existing Chinese comment and the note about integer division next to it. I must not touch the expression, because the comment's worked value depends on the integer division happening before the multiply. The view locals also need fixing. playbak is a typo and becomes playBack. localconfig becomes localConfig. landfile is bound to R.id.localfile, so the name is simply wrong, and it becomes localFile. All the offsets (+5, -5, 20, MENU_WIDTH - imgWidth, MENU_HEIGHT / 2 - imgWidth / 2) must stay character-for-character the same, so this is purely a rename. Before settling on imgWidth and squareSide, I should check that no field with those names would be shadowed.

There is an obvious further cleanup: a helper that builds the repeated AbsoluteLayout.LayoutParams(imgWidth, imgWidth, x, y). I'm not doing it here. Keeping this to renames makes the work trivially reviewable and leaves no doubt that positions are unchanged. Extracting a helper can come separately if it's wanted.

In the date conversion, substring(0, (0 + 14)) becomes substring(0, 14), which is the same bound. The two-step Calendar c = null; c = Calendar.getInstance() collapses into one declaration. The edge cases the existing comment describes stay exactly as they are. A string shorter than 14 characters makes substring throw. A parse failure leaves nowDate null, so c.setTime throws. Both happen inside the outer try, and the method returns null. I'm deliberately leaving that flow alone.

Since nothing should change at runtime, a test should lock in equivalence. The popup menu items should get the same AbsoluteLayout positions and sizes for a given bitmap width. The main button should keep its right-aligned, vertically centred params. The date helper should give identical output for a valid 14-or-more-character timestamp and return null for a short or unparseable string. Compiling cleanly also confirms that every use of the renamed locals and the method was caught.